The callback router for the edit-profile flow still calls opaque helpers (C_2.e, Q_2.a) to start the profile-picture upload coroutine, and it writes the view model's fields directly. Nobody can tell what scope or start mode is used. Make this code read as ordinary coroutine and view-model code, matching the other callback classes being cleaned up, without changing behaviour.

Right now, the EditProfileViewModel branch of DaoCallbackRouter assigns `uploading = false` and `profilePicturePath = uploadedUrl` directly. It then calls C_2.e(Q_2.a(viewModel), null, null, continuation, 3). In the sibling listeners (PostLongClickListener, PostRatingListener, PlaylistDetailAction), the same call shape is being replaced with BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That tells me Q_2.a gives the view-model scope, and the trailing 3 is the mask that defaults the context and start arguments. I'll write those defaults out explicitly rather than keep a helper whose meaning is unclear.

For the fields, I'll go through setUploading and setProfilePicturePath. I assume those setters exist on EditProfileViewModel and only assign, but I still need to confirm they have no extra side effects. The comment requires both values to be set before the launch, so the order stays: clear uploading, set the path, then launch UploadProfilePictureContinuation. The method still returns Unit.INSTANCE.

A test should pin down that after the callback runs, uploading is false, the path equals the uploaded URL, and the upload continuation runs in viewModelScope and sees both values.